Several fields in the game activity have names that describe the wrong thing. The object passed to the engine options as the view onto the screen is called a scene. The root scene returned at load time, which holds the map, characters and gift sprite, is called a physics world, though no physics is involved. The per-frame collision handler is called a touch listener, and the HUD object attached to the camera is called engine options. These names mislead anyone reading or extending the code, and the tests inherit them. Each field should be named for what it holds, with no change in behaviour.

In `d()` the static field `gameScene` is built as a `c.a.a_2` with origin 0,0 and the screen width and height, and then passed as the last argument to the engine options constructor. That is the camera. Everything that has to stay fixed on screen, such as `pauseText`, `pauseHintText`, `scoreText`, `waveText`, `lifeIcon`, the snow and gift emitters, thrown balls and the splash sprite, is attached through `gameScene.m()`. The private field `engineOptions` is passed to it with `gameScene.a(...)`, so it is probably the HUD layer and not engine options at all. `physicsWorld` is the `d.d.b_2` that `f()` creates with one layer and returns, so it is the scene. The map sprite goes on it at layer 0 and spawned characters at layer 1. `sceneTouchListener` holds a `GameCollisionUpdater` that `GameLoader` registers through `A().a(...)`. It is an update handler, not a touch listener.

The names are the whole problem. A reader who sees `physicsWorld.b()` deciding whether Back asks for confirmation, or `gameScene.h() / 3` giving the vertical spread of a falling gift, gets the wrong idea of what is being queried. I will rename `gameScene` to `camera`, `physicsWorld` to `scene`, `sceneTouchListener` to `collisionUpdater` and `engineOptions` to `hud`. I will keep the types, the initialisers and every call exactly as they are.

A straight rename is the right tool. I could add accessors or wrap the engine objects in small types, but the public static fields are already read directly from many places. An extra layer would widen the change and risk behaviour shifts, and it would do nothing for clarity that the names themselves cannot do. For the same reason I leave the unclear engine method names like `m()`, `a()` and `b()` as they are.

The edge cases are mostly textual. Comments in this file name the old fields. These include the note on `offsetY` needing `gameScene.h()` to be at least 3, the note on the `d_2` cast that clears the handler set by `physicsWorld.a(this)`, and the Back and Menu key comments. They must follow the rename, or they will point at names that no longer exist. I also need to check that `scene` and `camera` do not shadow or collide with locals or parameters inside `GameActivity`. `GameShotSpawner` already has a local named `scene`, but it reaches the static through `GameActivity.`, so no clash arises there.

Several other classes read these fields and have to change in step. `GameLoader` removes the splash sprite, enables the scene and registers the collision updater. `GameShotListener` and `GameShotSpawner` attach sprites and call `q()` and `a(...)`. `Hud` builds its layer from the camera, and its comment states that precondition. `SpawnTimerCallback` checks `b()`. `GameSession` adds the rank tree or snowman. In `GameTest`, the method references `GameActivity.physicsWorld::b` and the `getChild(0)` and `getChildScene()` lookups also need the new names.

Since behaviour must not move, the existing tests are the real check. The launch test should still find the map at child 0 of the scene, sized to the screen. The result-screen test should still wait on `scene::b`, read the same HUD texts and find the replay and exit buttons on the child scene. After the rename I will search for any leftover use of the four old identifiers, including in comments, so none survives anywhere in the project.